The Mine fragment has accumulated small readability problems that make it harder to maintain. View-binding setup uses explicit casts that the surrounding code probably no longer needs. The device-settings screen is launched through a fully qualified class name while its sibling activities are imported normally. The two help-page launches use numbered variable names that suggest a relationship between them that does not exist. The fragment should read as cleanly as its neighbours, with no change at all to what users see: the same screens open with the same extras, and the same toasts and dialogs appear.

In `MineFragment`, `getContentView` assigns `initView(R.layout.fragment_mine) as FragmentMineBinding`, and `initTishiDialog` does the same with `DialogTishi2LayoutBinding`. The click handler for device settings starts `com.prirotix.integostar.activity.DeviceSetting2Activity` by its full package path, even though `AboutAsActivity`, `DeviceUpgradActivity` and `SimpleWebviewActivity` from the same package are imported at the top. The help entry builds an `Intent` for `SimpleWebviewActivity` in two places. One sits inside the `try` after `helpUrl` is resolved and carries "url" and "title". The other sits in the `else` branch and carries only "title". They are named `intent1` and `intent2`.

The casts are the part that needs care. Dropping them only compiles if `initView` already lets Kotlin infer the binding type from the declared type of `binding` and `dialogTishiLayoutBinding`, probably through a generic return. `TestFragment` is getting the same tidy-up, with the cast on `initView(R.layout.fragment_test)` going as well, which suggests this holds. I still need a look at `initView`'s signature in `BaseFragment` before relying on it. If it returns a plain base binding type, removing the cast breaks the build, and the cast would have to stay. An unchecked cast inside a generic `initView` would also move any mismatch from the call site into that helper, so the layout and the field type still have to agree.

For the activity reference I prefer adding an import over leaving the qualified name. It matches how every other activity in this file is referenced. The two help intents can both be called `intent` because they live in separate branches, so the names don't collide. I should check that nothing named `intent` in an enclosing scope gets shadowed. That would only be a warning, but it would be confusing. The comment noting that `helpUrl` may still be null stays where it is. The null-URL case is unchanged.

None of this should alter behaviour. A test should pin down that tapping device settings, when the brand lacks "nodv", still starts `DeviceSetting2Activity`. It should check that both help paths still start `SimpleWebviewActivity` with the "title" extra, and with "url" only on the first path. It should also check that the fragment's root view and the reusable tishi dialog still inflate from the same layouts.